The DateRuleStepTest carries its own polling loop for waiting on step state. It sleeps, idles the Robolectric main looper, and gives up after a fixed count. That duplicates waiting logic the project already shares. The test should wait in the shared way, so behaviour stays consistent across tests and there is less test code to maintain.

Right now `await` takes a `Callable<Boolean>` and polls it in a loop. On each pass it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. Once the counter passes 500 it throws an AssertionError naming what timed out. Because `Callable.call` throws `Exception`, `await` has to declare `throws Exception`. This is hand-rolled wait logic, and the project already offers `com.example.plando.Waiting.until`, which takes a condition and reports success as a boolean.

I'll make `await` delegate to `Waiting.until` with a `BooleanSupplier` and keep the "timed out: " + what message. That removes the checked exception and the `Looper`, `shadowOf` and `Callable` imports. It also means the timeout and main-looper handling now come from `Waiting`. I still need to check that `Waiting.until` drives the main looper the way this test needs. Callers pass lambdas such as the step-state check on `stepStateFlow`, so they should compile against `BooleanSupplier` unchanged. Any `throws Exception` left on the test methods is harmless.